The "save videos to external storage" settings screen holds its camera settings as one type but casts it to a different settings class every time it reads the secure-camera flag, reads or writes the storage value, or registers for dim changes. Every access depends on that cast holding. It also routes dim notifications through a shared numbered dispatcher instead of its own handler. The screen should work purely against the camera settings interface, keyed by that interface's own keys, with behaviour unchanged: same switch state, same stored 1/0, same dim tracking across pause and resume.

Today the activity declares `cameraSettings` as `app.camera.settings.CameraSettings`, but every real use casts it to `app.camera.settings2.CameraSettings`. `setShowWhenLocked` calls `isSecureCamera()` through the cast. The main switch is initialised from `getEffectiveValue(SettingKey.SAVE_VIDEOS_TO_EXTERNAL_STORAGE)`. `setMainSwitchChecked` writes through `setSettingValue`. `onResume` and `onPause` call `addDimListenerAndRefresh` and `removeDimListener` with a `DimChangeDispatcher(this, 9)`. The comment in `onCreate` even warns that later steps rely on that cast. Meanwhile `handleDimChanged` already takes `com.sec.android.app.camera.interfaces.CameraSettings.Key`. So the dim path is already half on the interface, and the rest sits on a concrete class reached by casting.

The need is to make the interface the only contract. I'll import `com.sec.android.app.camera.interfaces.CameraSettings`, type the field with it, and drop both the `settings2` import and the `DimChangeDispatcher` import. Reads become `get(CameraSettings.Key.SAVE_VIDEOS_TO_EXTERNAL_STORAGE)` and the write becomes `set(..., checked ? 1 : 0)`. Registration becomes `registerDimChangedListener(key, listener, true)` paired with `unregisterDimChangedListener(key, listener)`. The `true` flag probably asks for the immediate refresh that `addDimListenerAndRefresh` gave; I still need to confirm that in the interface. Likewise I need to check that `get` returns the effective value, as `getEffectiveValue` did. If it returns a raw stored value instead, the switch could disagree with what the camera actually applies.

For the listener, I could keep a dispatcher object that switches on an integer id. But `handleDimChanged` already has exactly the interface's callback shape, so a lambda of type `CameraSettings.DimChangedListener` forwarding to `handleDimChanged(this, key, isDim)` is simpler and makes the target clear. The important detail is that it stays a final field. Unregistering in `onPause` only works if it receives the same instance registered in `onResume`. A lambda written inline at each call site would create two different objects and leak the registration, so the field has to stay.

`SettingKey` is still needed. `settingFlags` is sized by `SettingKey.values().length`, and `handleDimChanged` maps the interface key by name with `SettingKey.valueOf(key.name())`. That mapping assumes the two enums share names, which the existing doc comment asserts; nothing here changes it. The `onCreate` comment about the cast should be reduced to the part that stays true: the bundle and its "setting" parcelable are both required. The `onResume` comment should name the new unregister call.

The sibling `ShotSuggestionsActivity` has the same pattern: a field of the old type, a cast for `isSecureCamera`, `getValue(SettingKey.COMPOSITION_GUIDE)`, and `checkLinkedSettings`. It gets the same migration, with `applySettingsToPreferences` in place of `checkLinkedSettings`, so both screens agree on one settings type. Other screens probably still cast and will need a look later. I also need to make sure the parcelable pulled from the bundle actually implements the interface, so the assignment to the field compiles.

A test should pin down several things. The switch starts checked exactly when the stored value is non-zero. Toggling stores 1 or 0 through `set`. A dim callback for SAVE_VIDEOS_TO_EXTERNAL_STORAGE sets the matching `settingFlags` entry. Resume registers and pause unregisters the very same listener instance, so no callbacks arrive after `onPause`. The refresh on registration should deliver the current dim state at once. And a secure-camera session should still allow the screen to show over the lock screen.